The full-screen image viewer and its pager adapter call the image URL list "productImages". That name is left over from a product catalogue and is misleading in this app, which only shows a gallery of image URLs passed in under the "images" extra. Rename the list in the viewer and the adapter so it describes what it holds, with no change in behaviour.

FullScreenAdapter keeps an ArrayList<String> called productImages. It is passed in through its constructor and used in getCount and in instantiateItem, where Picasso loads the entry for the current position and the progress HUD is shown and then dismissed. FullScreenViewActivity has a field with the same name. It fills it from getStringArrayListExtra("images") and reads it for the "%d / %d" counter, for the adapter, in onPageScrolled, and twice in shareAndDownloadImage. Nothing about these lists is tied to products, so I'm renaming them to imagesList in both classes, including the constructor parameter.

This is a pure rename. The intent key "images", the 1-based counter text, the title string and the download path all stay exactly as they are. I'm keeping it a rename rather than reworking how the list is passed, because nothing here needs a change in behaviour. There is also a small naming fix in ImagesActivity: loadInterstitialAd only shows an ad that is already loaded, so it becomes showInterstitialAd, and its caller in onBackPressed and the Javadoc reference change with it. Because the behaviour is unchanged, a check only needs to confirm that the project compiles, that the pager count and counter text match the list size, and that paging still loads the right URL.